The code calls its own null-check and exception helpers (NullChecks, Throwables) in places where the Kotlin standard library already provides the same checks. This leaves the project with duplicate runtime support that has to be kept in line with Kotlin's behaviour. The codebase should rely on the standard Kotlin intrinsics instead, so the checks and their failure messages match what Kotlin code produces everywhere else.

In this holder, the retry loop in the plan-finding path keeps the first IO failure and attaches later ones through Throwables.addSuppressed. The gallery hand-off checks the timeline SparseArray with NullChecks.checkParameter under the name "<set-?>" before writing it into GalleryCache.items. The exchange-writing branch calls NullChecks.checkNotNull on each blob or string argument before writing it. All of these copy what kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt already do. So I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ExceptionsKt.addSuppressed directly, and import both classes here. I am not rewriting these checks as plain Java null tests, because Kotlin's exception types and message format are what the rest of the project expects. The same swap applies across the other classes: ConnectionLostState, ServiceDiscoveryListener, LoginViewModel, and the factory that moves to Function0.invoke.

The behaviour has to stay the same. The "<set-?>" parameter name is kept, the chain still throws firstFailure once planner.hasNext(null) is false, and a null blob or string argument still throws before writeBytes or writeString is reached. I still need to check whether anything else uses NullChecks or Throwables before removing them. A test should confirm that the suppressed exceptions end up on the first failure in order, and that a null resultMap fails with the parameter name "<set-?>".